On the campus chat (家校沟通) screen a parent sees their children, each with a "发消息" entry, but tapping a child does nothing useful. When the parent's plan has lapsed, the "您的套餐已到期" toast must keep appearing and nothing may open. When the plan is current, tapping the child should open a one-to-one chat with that child, titled with the child's name. Parents need to actually message from this screen.

Today the test for this screen only covers the lapsed-plan path. It logs in as "13900000000", opens the "家校沟通" menu, and waits for rv_chat_page to hold exactly one row. It checks that the row shows "张三" and "发消息", then taps the row and expects the "您的套餐已到期" toast with no activity started. Nothing shows what happens when the plan is valid. The screen's click handling probably stops at the plan check and never goes on to open a conversation. The production side, which lives in other files, has to start the TUI one-to-one chat activity for the tapped child when the plan allows it.

I keep the lapsed-plan assertions as they are so that behaviour stays pinned. Then I give the parent a plan running to 2999-12-31 with an all-day time window. The plan state is probably read when the screen opens, so I finish the chat activity and tap "家校沟通" again from the screen underneath rather than reuse the old instance. Because the contact list must be waited for twice, I move the wait on rv_chat_page into a small contacts helper and do not copy the loop. The test should check that the started activity is TUIC2CChatActivity and that its window shows "张三". This confirms the right child's conversation opens and not just any chat.